The payment-type dialog setup in FillOrderActivity stores the dialog's window in a one-use local variable just to set its gravity, which needs an extra import. I'd like this tidied so the code reads more directly, with unchanged behavior: the dialog still opens anchored at the bottom.

In showPaymentDialog, a PayTypeSelectDialog is built with orderBean.getSubmitType(), its Window is pulled into a local dialogWindow, gravity is set to Gravity.BOTTOM, then the dialog is shown and given a FillOrderDialogListener. The local exists only for that one call, and it is the sole reason android.view.Window is imported. Calling setGravity directly on dialog.getWindow() removes both the variable and the import. The same cleanup fits AccInfoActivity's PartsDialog setup and the inlined UpdateDialog arguments in MainActivity, so the style stays consistent.

I'm not moving the gravity setting into the dialog class. That would change where the behavior lives, not just tidy the caller. The order stays the same: gravity before show, listener after. A null window would fail the same way before and after the change, so there is no new edge case. A test, if one is wanted, should check that the shown dialog's window gravity is BOTTOM and that the listener still gets attached.